In the folder tree, turning "Show hidden files" on or off only affects the current folder's listing. Folders already expanded in the tree keep showing the old set of subfolders. For example, a hidden `.drafts` under an expanded `docs` never appears. Every expanded folder in the tree should follow the hidden-files setting.

FolderTree caches each expanded folder's subfolders in `kids`, a map that is remembered only per `state.hostLabel`. The LaunchedEffect that fills it is keyed on `fullyExpanded` and skips any folder already in `kids`. So after the first fetch, toggling `state.showHidden` changes nothing for expanded folders: the cache is never dropped and the effect never reruns. Those folders keep whatever listing they got under the old setting. The current folder's children are computed separately, which is probably why that part already updates.

The simplest fix is to add `state.showHidden` as a key to both the `remember` for `kids` and the LaunchedEffect. Toggling then gives an empty map, and the effect refetches every expanded folder through `folders`. I keep `expanded` keyed on host only, so the set of open folders survives the toggle. I'd rather not track which setting each entry was fetched under; clearing everything is cheap and has fewer moving parts. A test should open a host, expand the home folder and `docs` in the tree, and check that `.drafts` is absent. It should then turn on "Show hidden files" and wait for `.drafts` to appear.